The live-data holder type returned by the fastag activation factory, and by its sibling factories, has an unclear name, ea8, that tells readers nothing. It should carry a readable name everywhere it appears, so signatures and docs can be understood, without changing behaviour.

FastagActivationLiveDataFactory is an object implementing Function0. Its invoke builds a new ea8 of ApiDataWrapper<FastagActivationDetails> on every call, and its KDoc promises that callers never share one holder. The behaviour is fine; the problem is the name. ea8 is opaque, and it also appears in the supertype, the return type, the constructor call and the doc comment. The holder type is getting a new name, BooleanState, elsewhere in the project, probably in its own declaration, so every mention here has to follow.

I am keeping this a pure rename. The factory stays an object, invoke still constructs a fresh instance per call, and the doc keeps its meaning with only the type name swapped. The same edit goes to the sibling factories, to NewLiveDataSupplier, and to fields such as those in CreditPassbookRemoteDataSource. Those fields rely on the holder still being assignable to LiveData.

The new name reads oddly for a type that is generic over any payload, not just Boolean. Whether a broader name would suit better still needs a look, but I am leaving it as is so this stays a rename. No import of ea8 appears in this file, so it probably lives in the same package. The project needs to compile with no ea8 left behind. A test should check that two invoke calls return distinct instances.